The PiP adapter in app.lifecycle is typed against an unclear generic interface, `a_2<Any?>`. The compiler cannot check that PiP mode-change callbacks really carry the PiP info object that `PipStateListener` now expects. The adapter should implement the proper androidx consumer for PiP mode changes, with a typed argument.

Right now `ConsumerFunctionAdapter` implements `a_2<Any?>` plus `FunctionAdapter`. Its `accept` takes `Any?` and passes it to `function.invoke`. `PipStateListener` is moving to `(PictureInPictureModeChangedInfo) -> Unit` and reads `isInPictureInPictureMode`, so an untyped `accept` would no longer compile against it. Even if it did, it would hide a wrong argument type. I'll switch the supertype to `androidx.core.util.Consumer<PictureInPictureModeChangedInfo>` and type `accept` to match. Then the listener receives exactly the info object it reads.

In `equals`, the `is a_2<*>` check becomes `is Consumer<*>`. It still compares `getFunctionDelegate()`, so two adapters wrapping the same listener stay equal. That is probably what lets a removal call find the registered instance. Whoever registers and removes this adapter on the activity probably needs its types checked as well. A test should confirm that `accept` forwards the info to the listener, and that two adapters over one listener compare equal.